In a newsfeed post's comments, people can read and add comments, but they cannot do anything with an individual comment. They should be able to like a comment, see who liked it, report a comment they find objectionable, and delete their own comments. This brings comments in line with what posts already allow, and the app needs server calls to back each action.

Today the NewsfeedApi retrofit interface covers posts. It can fetch likes and comments, like a post and add a comment. addComment keys a post by poster_id and timestamp. Nothing addresses a single comment. A comment is identified the same way, by who wrote it and when, so I give each new endpoint a commenter_id and a timestamp. likeComment, deleteComment and reportComment are form-encoded POSTs returning Void, matching addComment. getCommentLikes is a GET with page and count returning ItemsResponse of a new NewsfeedPostCommentLike model, so it pages like the other item lists. The model needs a liker and a like timestamp. I considered reusing NewsfeedPostLike, but a separate type keeps comment likes distinct.

Beyond this interface, INewsfeedService and NewsfeedService need matching methods. Liking updates is_liker on the comment row. Fetching likes replaces that comment's rows in newsfeed_comment_likes, skipping likes with no liker. Deleting removes the comment's like rows and the comment row. The test's fake server should answer the new paths, and its comment list should include one of the user's own comments so delete is reachable. The test should pin the exact request strings and the liker shown in the likes list.